In the search screen, the local names in initListView are left over from an expert-list screen. "adapterMyExpertList" and the misspelled "ecommendsList" do not describe the search-condition list they build, which misleads readers. Rename them to match their purpose, with no change in behaviour.

initListView builds an AdapterSearchLiandongList with the item_search_condition layout. It gives the adapter an empty ArrayList of BaseEntity, passes it to setAdapter with a vertical LinearLayoutManager, and turns pull-refresh on. The variable names are adapterMyExpertList and ecommendsList, which look like a leftover expert list and a typo. Nothing in this method uses the expert list, so the names simply don't fit. I'll rename them to conditionAdapter and conditionList, following the item_search_condition layout they feed.

This is a local rename only. Both variables are scoped to initListView, so nothing outside the method refers to them and no other code in this file needs to change. The same kind of cleanup is going on in sibling list screens, such as communityMode2 becoming communityModel and tk becoming uid, so this keeps the naming consistent. Behaviour stays exactly the same, so no new test is needed. Building the project and opening the search screen with an empty condition list and pull-refresh enabled is enough.